Calls to AppMethods.showToast that pass a resource string wrap it in an explicit (CharSequence) cast that does nothing. This happens in UserInfoPresenter's copy and translation-error toasts and in many other screens. The casts clutter the code and should go, with toast behaviour unchanged.

In UserInfoPresenter, the copy action and the translation-failure branch both call AppMethods.showToast with context.getResources().getString(...) cast to CharSequence. getString returns a String, and a String already is a CharSequence, so the cast adds nothing. It is the same pattern used for the "no more data" toasts in the paging fragments and TopicListFragment, for the net-error toasts in LoginBaseManager, and elsewhere. My plan is to drop the cast at each call site and leave the arguments and surrounding logic as they are.

The one risk is overload resolution. If showToast has both a String and a CharSequence overload, removing the cast could route these calls to the String version. I need to check the overloads in AppMethods. I expect they end up showing the same text, but that needs confirming before I call this a no-op. No new test is needed beyond checking that the project compiles and that the copy toast and the translate-error toast still show the same strings.